The charge task tests in ChargeTaskTest read the popup's number and unit label off whatever dialog was opened most recently. If any other dialog appears in the meantime, the assertions check the wrong window and fail, or become flaky. The tests should always inspect the charge task dialog that is currently showing, whatever else has been opened.

Right now both tests call ShadowDialog.getLatestDialog() after the popup is triggered. In one case that is after `dialogs() == 1` settles; in the other it is after posting the TAG_POP_CHARGETASK_FROMMAIN event with a coupon. They then look up charge_task_number and charge_task_desc_uni on whatever comes back. "Latest" only means the last dialog shown. Another dialog opened by the activity, or one left over and not showing, could be returned instead. Then findViewById yields null or the wrong views, and the test fails for reasons unrelated to the charge task.

I'll add a small helper, taskDialog(). It walks ShadowDialog.getShownDialogs() and returns the first entry that is a DialogOfChargeTask and is still showing. If none matches, it throws an AssertionError with a clear message, so a missing popup fails loudly rather than with a NullPointerException. Both lookups switch to it. The existing assertions stay as they are: "10"/"积分", "8.5"/"折券", and dismissal on bt_charge_task leaving zero dialogs. Those assertions now pin the correct dialog's content.